UpgradeManager works out the installed app version with its own private PackageManager lookup. This duplicates the version-code logic the app already has in its shared base utilities. The upgrade check should take the installed version from that shared utility, so there is one source of truth and less platform code here.

Right now checkForUpgrade compares options.getVersion() against a private installedVersion(). That helper asks the activity's PackageManager for its own package info, uses PackageInfoCompat.getLongVersionCode, and returns 0 on NameNotFoundException. The base utils module has AppUtils, which I can use to get the version code from a context. Keeping a second copy here risks the two drifting apart, for example in how long version codes or lookup failures are handled. So I'll call AppUtils.getVersionCode(activity) inline, delete the helper, and drop the PackageManager and PackageInfoCompat imports.

I still need to check what AppUtils.getVersionCode returns, int or long, and what it gives back on failure. If it returns something other than 0 when the lookup fails, "upgrade available" could behave differently. The empty-URL guard and the "当前已是最新版本" message stay as they are. A test should pin down three cases: a higher offered version with a URL fires onUpgradeAvailable; an equal version fires onUpgradeUnavailable; an empty URL fires onUpgradeUnavailable.